The dark-mode click listener still posts its dark-mode change through an unclear helper call, o71.b().f(...). Other files already post through a readable event bus. This call should read the same way, so the event path is understandable and consistent across the app.

Right now, when the user picks the dark-mode option, DarkModeClickListener stores the preference value 2 and reads isDarkMode(). If that result differs from the dark checkbox, it posts an ActionEvent "action_change_darkmode" via o71.b().f(...). It then flips both checkboxes and recreates the activity. The o71 name says nothing about what it is. Elsewhere the same broadcast pattern is being written as EventBus.getDefault().post(...), so I'll express this call that way. The event name and the surrounding logic stay as they are.

I need to check that the project's EventBus default instance is really the same bus o71.b() returned. Otherwise subscribers listening for the dark-mode change would stop receiving it. The import in this file probably needs updating too. A test should confirm that toggling to a differing mode still delivers "action_change_darkmode" to subscribers before the recreate.